In MainActivity, the public method called checkPermissions does not actually check permissions in any meaningful sense. It starts or resumes the background managers, and it does nothing until storage access is granted and all data files exist. It is called from onResume, from the permission-granted callback and after the data download finishes. Each time, the name misleads the reader into thinking it requests or verifies permissions. I would like it, and the comments that refer to it, renamed so the name says what the method does. Behaviour should stay exactly the same.

Today checkPermissions gates on two things: PermissionChecker reporting WRITE_EXTERNAL_STORAGE, and UpdateManager reporting that all files are present. Only then does it lazily create the static managers, such as favoritePlanner, and resume the rest. The Javadoc already describes it as starting or resuming the background managers. The permission test is only a precondition. The name reflects that guard and not the purpose, and it reads oddly at each call site. In the onGranted callback we already have permission, and after the download we are starting managers because the files now exist.

I'll rename it to startManagers. That matches the existing Javadoc and the onResume comment about each manager being created once. I considered splitting the guard into a separate hasStorageAndFiles check, but that changes structure for no gain. A pure rename keeps the idempotent "safe to repeat" behaviour intact. The method stays public because the download callback calls it through callback.permissionCheck.activity, so visibility must not shrink.

What else has to change in this file is the set of call sites and prose references. That means onResume, the onGranted branch guarded by !hasStorePermission, and the post-download block that skips finishing activities and then calls initViews. It also means the static-field comment that says the managers are created lazily in this method, the onPause comment that says it mirrors this method, and the comment in the teardown path. That teardown path frees the timetable under the same storage condition. Other classes may call checkPermissions too, so I need a project-wide search before compiling. The compiler will catch any missed callers, but not stale mentions in comments or docs. This fits the other renames going in alongside it, where names are brought in line with behaviour, like showRouteStops and intervalMinutes.

Since behaviour is unchanged, a test should pin down the contract. Without storage permission, or with files missing, startManagers creates nothing. With both present, it creates the managers. Calling it twice, as onResume then onGranted might, must not create a second instance of any static manager.